On the station details screen, tapping a gun after switching to another fuel kind can pick the wrong gun, or fail outright. The gun that gets recorded is looked up from the currently chosen kind and number, but the gun grid on screen can still be showing the guns of an earlier choice. A tapped gun should always be exactly the gun displayed at that spot. The order flow should then behave normally, for example still asking the user to choose an oil number when one is needed.

The gun grid's adapter is built from one specific entry. It is built from entry [0][0] at first, and rebuilt whenever an oil number is tapped. The item-click listener does not use that entry. It resolves the gun through `gasInfo.getOilPriceList().get(typeIndex).getList().get(numberIndex).getGunNos().get(i)`. When the user picks a number and then switches the kind, `typeIndex` moves on while the grid still holds the earlier number's guns. Position `i` then points into a different list. It may name a gun that is not on screen, or it may run past the end if the new kind has fewer numbers or guns.

I want the list the adapter shows and the list the click reads to be the same object. So I'll keep the current gun list in a field, `gunNos`, assigned right before each `new GunNoAdapter(...)`, both in the initial setup and in the number click. The listener then reads `gunNos.get(i)`. This needs no new field declaration, since `gunNos` is already declared with the other state. I could instead rebuild the grid whenever the kind changes, but that still leaves two independent lookups that must agree. Reading from the adapter's own list removes that coupling entirely.

The test should cover this path: pick number 1, switch to kind 1, tap gun 0, then confirm the order. It should not crash, and the screen should still report "请选择油号".